When confirming votes on a poll fails with a remote API error, the voting screen still moves to the success state even though an error is reported. It should stay on the confirm step so the user can retry. Separately, the toaster collection should stop when the view model is cleared instead of outliving it.

Today the confirm flow catches RemoteApiException, logs it and sets ErrorState.SendVotesError on errorLiveData. It then falls through and posts VotingState.VotingSuccess anyway, which the comment openly admits. So the user sees an error and a success screen together, and there is no way back to retry. The fix is to post currentConfirm back to mutableState in the catch block and return from the launch, so the success state is only reached when the calls succeed. I'm restoring the confirm state rather than inventing a new failure state because the confirm screen already holds what's needed to retry. I'm also rewriting the comment to match.

The toaster collection runs under GlobalScope, so toasterJob keeps collecting toasterFlow after the view model is gone. Moving it to viewModelScope ties it to the view model's lifetime. The other code that uses toasterJob probably needs a look. A test should make the confirm call throw RemoteApiException and check that the state goes back to currentConfirm, that SendVotesError is set, and that VotingSuccess is never posted.